When the game page sends a role report or a pay request through a hutaosdkapi link, a value that contains "&" or "=" does not arrive intact. A role name such as "勇者&骑士", or an ext such as "x=1&y=2", comes out cut short or broken, even though the page percent-encodes it. The report and the order must carry exactly what the game sent, and their signatures must be computed over those exact values. Otherwise the game's own data is corrupted.

The game calls tests only use plain values today: the role link sends role_name as enc("勇者") and the pay link sends ext=x1. So nothing checks what happens to a percent-encoded "&" or "=" inside a value. My guess is that the link handler decodes the whole query before it splits it on "&" and "=". If so, an encoded "&" turns into a separator too early, and "勇者&骑士" would arrive as "勇者" plus a stray key. I still need to read the handler to confirm this. The fix I want is to split the raw query first and then decode each name and value on its own. That is better than special-casing certain keys, because any field the page sends can hit the same problem.

The tests should cover both paths. The role link should send enc("勇者&骑士"), and the report post should carry that exact string as role_name. The pay link should send enc("x=1&y=2") as ext, and the order should carry "x=1&y=2". The existing sign assertions should stay as they are: the role post's sign is an md5 of GAME_KEY plus the sorted fields, and the order's sign is the upper-cased md5 that excludes order_id. Those checks show the signature is built from the decoded values. Other cases to keep working are the Chinese server_name and the empty appstore_id at the end of the pay link.